The cash rewards stream tutorial dialog reads its features argument as a list of `PromoFeature`. That does not match the item type the stream promo code uses for these entries. The dialog should read its tutorial items as the stream feature promo item type, so that it agrees with the rest of the streams feature and still compiles.

Right now `CashRewardsStreamPromoDialog.subscribeUi` takes the "arg.stream_cash_rewards_tutorial" argument and does a safe cast to `List<PromoFeature>`. A missing argument, or a value that is not a List, falls back to an empty list, and an empty list closes the dialog. The element type is the problem. The streams feature describes these items as `StreamPromoFeature.StreamFeaturePromoItem`, so the dialog has to name that nested type. Without it the compile fails or the types do not match whatever the parent `StreamFeaturePromoDialogFragment` expects. Other files in this feature are also moving from loose types to concrete ones, for example `List<*>` becoming `List<LiveChallengeData>`, so this fits the same pattern.

I add the import and change both the cast and the `emptyList` fallback. The fallback and the early close stay exactly as they are. The cast is unchecked because of erasure, so a list of the wrong elements would only fail later. I still need to check how callers build this argument. A test should pin down two things: a missing argument closes the dialog, and a populated list gets shown.